The game's global state flags have names that don't match what they track. The stats screen is tracked by a flag called "showing menu", the bag by "paused", and the waypoint list by "needs redraw". Tests and screen-dispatch code are hard to read and easy to get wrong. The flags need names that say which screen or state they mean, with no change in behaviour.

Today the screen switching in GameState.render and GameScreen.dispatchKey relies on flags whose names describe something else. showingMenu means the stats screen is open and paused means the bag is open. needsRedraw is the waypoint list, levelLoaded is the store, won is the loading screen, soundOn is the found-item prompt and gameOver is the exchange prompt. musicOn drives the main loop, debugMode gates scene.play, and playerMaxHp is drawn in the HUD as a seven-digit value. A reader of the stats test sees it assert showingMenu after pressing ZERO and cannot tell that this means stats.

I'm renaming each field to its real meaning rather than adding a screen enum. The rename keeps every check and assignment exactly as it is, so the risk stays low. Each old name must map to exactly one new name in every user: GameScreen, GameState, ActionController, the other callers, and the Inventory, Waypoint and Stats tests. The stats test should still check that ZERO opens stats, that right soft closes them without opening the bag, and that a third ZERO toggles them shut.